The menu gallery crashes when a menu has exactly four wheel buttons. At that size the position-folding in getItem divides by zero and throws. A four-button menu should display like any other instead of bringing down the app when its items are requested.

The constructor sets wrapCount to the number of wheelButtons minus 4. getItem computes position % wrapCount, adds wrapCount if the remainder is negative, stores the result in this.position, and always returns 0. When there are exactly four buttons, wrapCount is zero and the modulo throws an ArithmeticException. With fewer than four buttons wrapCount is negative. The modulo then runs without error, though the folded value can still be odd. Fixing that is a separate issue.

I'll guard only the zero case and set the remainder to 0 when wrapCount is zero. The existing negative adjustment then does not apply, so this.position ends up 0. That is a sensible fold when there is no wrap range, and the return value is unchanged. Clamping wrapCount in the constructor instead would also change how other code that reads wrapCount behaves, which I haven't checked, so I'll keep the fix local. The constructor comment needs updating so it describes the new folding instead of the throw. A test should build a menu with four buttons and check that getItem at several positions, including negative ones, returns 0 without throwing and leaves position at 0.